When the app opens, the splash screen can hang or crash if the startup calls go wrong. A register-state reply without its data, or a failed or malformed system-state check, should never leave the user stuck. Startup should continue on to the prelogin page instead.

Right now the register-state callback's onResponse reads result.getData().getColse_register() without any guard. A reply like {"status":0} carries no data, so that line throws, and askSystemState() is never reached. The onError branch of the same call only prints the stack trace, so a network failure also halts the chain. Further on, the system-state request has two dead ends: a JSONException is caught and printed, and onError calls onHeepException. Neither path navigates anywhere, so the splash just sits there.

I'll only store register_state when result and its data are both non-null, and I'll always go on to askSystemState(). The register-state onError will also call askSystemState(). The system-state failure paths will fall back to startPreloginActivity(), which probably matches what a normal non-maintenance answer does. That way the maintenance page still shows only on a real "1". For tests, I'll factor out a helper that reopens the app while the backend answers a given call. The first test pins a dataless register-state reply landing on PreloginActivity. The second keeps the maintenance case opening WebActivity.